Storage and reefer charge events created by the extract job carry only a few of their unit's fields: the unit key, equipment ID, line operator, category and freight kind. Fields that billing rules use to price a charge are left blank. These include the hazardous, refrigerated and out-of-gauge flags, the ISO code and group, and the equipment owner. A new charge should record every unit field that an update to the event would copy, with values as the unit has them when the charge is created. Then tariffs can match on them from the start.

Today a new chargeable event is built in `UnitEventExtractManager.newCue`. It creates the event for the visit, then sets a handful of fields by hand: unit gkey, facility, event type, equipment ID, line operator ID, category and freight kind. After that it copies the visit's time in, time out and paid-through day. Everything else on the event stays empty until some later update path touches it, if one ever does. A hazardous reefer's first storage or reefer charge therefore says nothing about hazards or power, and a dry box's charge has no ISO code, ISO group or owner.

The cause is that `newCue` keeps its own short list of unit fields, and that list has drifted from the full mapping `ChargeableUnitEventUpdater` already maintains in `CUE_UNIT_FIELD_MAP`. The updater walks that map in `updateCueUnitFields` to refresh events from their unit. Adding the missing setters one at a time to `newCue` would just create a second list that drifts again. So I'll expose a small public static entry point on the updater, `copyUnitFields`, which calls `updateCueUnitFields` with the map's whole key set. `newCue` then calls it in place of its hand-written setters. The unit gkey, equipment ID, line operator, category and freight kind lines go away. I'm assuming the map covers those as well, and I still need to check that before dropping them. The facility, event type and the visit-derived times stay in `newCue`, because they come from the visit or the caller, not the unit.

One ordering detail matters. `updateCueUnitFields` treats cargo quantity as something updated only for time-based events, so it probably reads the event type. I'll set the event type before copying the unit fields. The new method's doc says the CUE must already have its event type set.

Edge cases: a unit with no line operator, category or freight kind used to get an explicit null. I'll need to confirm that the updater's mapping tolerates null references the same way rather than throwing. Booleans such as hazardous and refrigerated should come through as real true or false values, not null, for a plain dry box. The updater's existing behaviour decides that, and the test will expose any difference.

The test runs the storage/reefer extract job against two yard units. The first is a 2230 unit with an IMDG class 3 hazard attached and requiring power. The second is a 2200 unit whose equipment owner is set to a new line operator. After the job, the reefer's event should read hazardous true, refrigerated true, OOG false and ISO code 2230. The dry box's event should read false, false, false, ISO code 2200, ISO group GP and owner EXT97. Together these show that the new event takes fields the old setter list never touched, with values from the unit at creation time.